Fragments that load data through the base fragment's subscription helper each show and hide their own loading dialog and show their own error alert. That boilerplate is copied from screen to screen and easy to get wrong. The helper should be able to show a loading dialog and surface errors to the user on request. Screens that don't ask for this should behave exactly as they do today.

Right now the generic addSubscription in RxBaseFragment passes the observable to subscribeOnDefaultSchedulers. It guards the success and error callbacks behind hasContextException(), which handles the requiresContext case, and passes complete through untouched. Anything user-visible is left to the caller, such as a loading dialog or an alert on failure. So fragments call showLoadingDialog, hideLoadingDialog and AlertDialogHolder.showError by hand around their subscriptions. I'd rather make this opt-in in the helper than add another wrapper in each fragment. Two boolean parameters that default to false keep every existing call site unchanged.

With loading enabled, I show the dialog before subscribing and dismiss it from the helper's own completion callback, so callers no longer need to. With error handling enabled, the error path shows the alert first and then still calls the caller's error callback, so screens can add their own handling. The alert stays inside the existing context-exception guard. It also runs only when context is non-null, which means a detached fragment shows no dialog. It relies on a showError overload that takes a Context and a Throwable, and I still need to check that one exists. Tests should cover three things. With the defaults, the callbacks behave as before. With error handling on, the alert appears and the error callback still fires. No alert is attempted when the context is gone.